In the user account screen's binding, the inherited field named `rootLayout` actually holds the logout button, and the real layout root sits in a subclass field called `rootLayout2`. Anyone reading or using the binding is misled by these names. The fields should be named for what they hold: the logout button under a button name, and the root layout under `rootLayout`.

At present the abstract `UserAccountBinding` declares a `RelativeLayout rootLayout`, filled from its constructor's first view argument. A comment there admits this is the btn_logout view, and the comment on the `sViewsWithIds` list puts btn_logout at slot 12. `UserAccountBindingImpl` then keeps the true root, the `LinearLayout` at slot 0, in its own `rootLayout2` to avoid clashing with that name. The trouble is purely naming: the inherited field takes a name that belongs to the root, which pushes the real root into an awkward suffixed field. The parent field and constructor parameter are being renamed to `btnLogout`. With that done, the subclass can drop the suffix and call its slot-0 root `rootLayout`, with its tag still cleared to null. The explanatory comments that describe the mismatch become stale and should be shortened.

The constructor argument order stays the same, so the views should still bind by position as they do now. Only the names change. Any caller that reads `rootLayout` expecting the logout button, or reads `rootLayout2`, probably needs updating, so I'll search for usages. A test should inflate the layout and check two things: that `btnLogout` is the view with id btn_logout, and that `rootLayout` is the binding's root view.